On the wallet settings screen, the bank account list and the KYC status are not reliably reflected. Toggling or selecting a bank account does nothing, and identity events such as confirmations or the KYC and OTP steps never reach the user. The KYC and add-bank buttons navigate to generic placeholder screens. The screen should show current bank and KYC data, respond to account actions, and route each button to its proper flow.

Today the fragment observes `bankAccountLive` and `kycState` only to call `requestModelBuild`. It never passes the received data into the state the controller renders. It does not observe `userDetailLive` at all, so KYC status changes coming from user details never show. No `actionListener` is set on the controller, which means bank switch toggles and bank selection go nowhere. The identity event stream from the view model is never collected. `onKycButtonClick` is a lambda that navigates to `webViewFragment`, and `onAddBankClick` navigates to `transactionFragment`. Neither is the real destination for these flows.

The wallet package already holds helpers for this work: `WalletSettingsCallbacks`, `ObserveEventsCoroutine`, and the bank list and KYC lambdas. `WalletFragment` is being wired the same way, so I follow that pattern instead of writing more inline lambdas. In the bank account and user details observers I apply the data first and then request a model build, so the rebuilt models see fresh state. I set the action listener and launch the event collection in `onViewCreated`. The collector uses `repeatOnLifecycle(STARTED)`, so collection probably pauses while the fragment is stopped and does not emit navigation in the background. I also need to check that `walletViewModel`, `loading` and `identityEvents` are the names the helpers expect, because they are moving off `viewModel` and `identityEventsShared`. A test should check that the KYC and add-bank clicks reach the correct destinations. It should also check that a `userDetailLive` emission updates the KYC status and that a switch toggle sets loading and calls the bank activation.